In the one-day (intraday) chart view, the two line series are held in variables named only `d1` and `d2`. One is the minute price line ("分时线") and the other is the average-price line ("均价"). `d1` is also a class field, so anywhere else in the class that touches it gives no hint which series it is. Please give these series descriptive names so the chart setup reads clearly and later work on highlighting or styling is less error-prone. The chart's behaviour must not change in any way.

The data-setup method builds three series from `yVals1`, `yVals2` and `yVals3`. The first two become `LineDataSet`s. `d1` is a field of `OneDayView`, labelled "分时线". It gets circle dash markers, a 0.7f line width, the `minute_blue` colour, fill and highlight colours, highlighting enabled, the right axis dependency, `precision`, and `setTimeDayType(1)`. `d2` is a local, labelled "均价". It has the `ma5` colour, the same width, highlighting disabled and the right axis. Both go into `lineDataSets` in that order, and a `LineData` is built from that list.

Nothing is broken. The problem is readability. `d1` and `d2` say nothing about what they hold. This matters most for `d1`, because as a field it can be used outside this method, and a reader there cannot tell whether it is the price line or the average line. I want names that match the Chinese labels: `priceLineSet` for the minute price series and `averageLineSet` for the average series. The "Set" suffix keeps them apart from the raw entry lists and the `LineData`.

I am keeping the scope small on purpose. I could also rename `yVals1`/`yVals2`/`yVals3`, or move the styling into helper methods, since the two sets share several calls. Either would widen the change and make it harder to confirm that behaviour is identical. A pure rename of the two data sets is easy to check. The field stays a field and the local stays a local, so nothing changes about lifetime or visibility.

The main risk is missing a reference to the field. Other methods in the class probably read `d1`, for example the highlight listener or update code near the `lineChart.invalidate()` callback. I need to search the whole class for every `d1` and update each one, or it won't compile. That search should be a whole-word match, so I don't touch unrelated identifiers that merely contain "d1". A subclass or other class in the same package could also reach the field if it isn't private. It is declared `private`, so the class itself is the only place to check. The order in which the sets go into `lineDataSets` must stay price first, average second, because index-based lookups elsewhere may depend on it.

This needs no new test. The existing build and any screenshot or behaviour checks of the intraday chart should pass unchanged. At most I would confirm that the first data set in the chart's `LineData` is still the highlight-enabled price series with the "分时线" label, and the second is the non-highlighting "均价" series.